Several Robolectric test classes each carry their own copy of the same setup: a shipper gets a quote and places an order, and a driver account has its profile filled in and then passes review. The copies differ slightly, for example in the field values and in whether the quoted price is kept. The order-flow tests should use one shared way of doing this, so fixtures stay consistent and new tests don't copy and paste the setup again.

In OrderFlowTest, order() calls appuser/pricelist (tid 1, fixed start and end coordinates, an empty nid), takes pd.id as the pid and passes it to appuser/addorder along with the shipper's fields. driver() signs up, sends a full appuser/modifyinfo payload and then calls stub/review with pass 1. DriverMainTest has near-identical private copies. Its driverInfo takes a nullable pass string to decide whether to approve, and its order() also keeps the quote's money. The base class is gaining a shared driverInfo(token, phone, nickname, approve) and a placeOrder(token, "lat,lng", "lat,lng", fields...). placeOrder returns addorder's pd with money copied in from the quote. I'll have order() and driver() delegate to these.

A few things shift when I do this. The shared pricelist call no longer sends nid, so the stub probably has to treat a missing nid the same as an empty one, and that needs checking. The driver gets the shared idcard, contact and picture values instead of its own, and no assertion here should depend on those. The nickname 老王 is still passed in explicitly. The app session stays on the shipper because the driver is only signed up on the server, so I'll note that on driver(). The existing order-flow tests should still pass unchanged, and that confirms the rewrite.